The video cutter test carries its own copy of the code that runs a queued FFmpeg command and the code that probes the output's duration with ffprobe. The audio cutter test needs the same steps, so the logic now lives in two places that can drift apart: a fix to the timeout, the success check or the probing made in one test would silently miss the other. The video cutter test should run its queued job and measure the result through the same path the audio cutter test uses, with no private duplicate.

Today the video cutter test reads the last queued ConvertPojo from the database and checks that its commandString holds either the copy flags or the ultrafast preset. It then splits commandString on ",," and starts it with FFmpegKit.executeWithArgumentsAsync. It waits on a CountDownLatch for up to 60 seconds and asserts the session's ReturnCode is a success, showing the session output on failure. It takes the last argument as the output path. At the bottom of the class a static probeDuration starts /usr/bin/ffprobe, reads one line and parses it as a double.

AudioCutterFragmentTest probably has the same two steps already, so I want to use those rather than keep a second copy. I'll call AudioCutterFragmentTest.runQueued(row) to execute the row and get back the output path, and AudioCutterFragmentTest.probeDuration(output) for the length. I could move both into a new shared test utility class instead, which would be the neater home. But the audio test already exposes them, and I want this change kept to one file. I'll first confirm both helpers are static and reachable from this package. I also need to check that runQueued keeps the same contract: it should split on ",,", wait with a timeout, assert success, and return the last argument. If it returned something else, the path check below would break.

Once the inline execution and the local probeDuration are gone, several imports in this file go unused and should go too: FFmpegKit, FFmpegSession, ReturnCode, BufferedReader, InputStreamReader, CountDownLatch and TimeUnit. File, Duration and List are still used elsewhere in the class and stay. Nothing else in the class appears to call the local probeDuration, so deleting it should be harmless. I'll still search for other callers before deleting it.

The assertions themselves stay the same. The output path must contain "/DCIM/VideoToMp3/VideoCutter/clip". The probed duration must match (end - start) / 1000.0 within 0.25 seconds, a margin kept because a fast copy cuts from key frames and may start a little early. The test still has to cover both the fast and the re-encode branches through the shared helpers. A failing FFmpeg run must still surface as an assertion failure with useful output, not a hang, which is the one behaviour I need runQueued to keep.